In the collect-gift dialog, the field that holds the gift-box animation (the "lihe" spine) is named as if it were a gem animation. That is misleading to anyone reading or extending the dialog, especially since other win dialogs probably have real gem animations. Please give the field a name that matches what it shows. Behaviour must not change: the same clips play in the same order and with the same timing.

CollectGiftDialog has a public BaseAnimation field winGem. It is built from animation/newWin/lihe.json and placed at 540, 960 with the "default" skin. It plays clip "2" once, then loops clip "3" after a delay equal to the length of clip "2". When the reward is collected it switches to clip "4" and waits 2 seconds before going back to the win dialog. Nothing about it is a gem. The comment above it even says 礼盒, which means gift box. The name looks copied from a gem-reward dialog, and that makes the code harder to follow. I'm renaming it to winGift so the name says what the animation shows.

This is a pure rename within this class: the declaration, the setup, the delayed lambda that switches to clip "3", and the clip "4" call in the collect path. The field is public, so before renaming I still need to search the project for outside references to CollectGiftDialog.instance.winGem or the field itself. Any I find have to be renamed too, or the build will break. I won't leave a deprecated alias, since that would keep the confusing name around. No logic, asset path, positions or timing change. A check only needs to confirm that the project compiles and that the gift box still plays opening, loop and collect clips as before.